MainActivity is hard to read and fragile in small ways. The second Conductor router, the one for the loading/error overlay, has an opaque all-caps name that reads like a constant and does not say what it holds. The root controller's tag is typed out as a string in several places here and in the app navigator, so one typo would quietly break the lookup after a notification. The power broadcast receiver compares against raw action strings. I want clearer naming and one shared source for these identifiers, with no change in behaviour.

Today MainActivity keeps two routers: `router` for the main container and `LCERouter` for `loadingErrorContainer`. The second name is an acronym in capitals, which in Kotlin looks like a constant. It also leaves a reader guessing what "LCE" stands for. Every network callback, `onResume`-style check and the setup in `onCreate` refers to it. So the name is spread across the file, and the guard `backstack.isNotEmpty() && backstack.last().controller() is LoadErrorController` repeats it twice per use. I'm renaming it to `loadingErrorRouter` so it matches the container id it attaches to. I'll update the comment that mentions it as well, so the wording about a restored router already holding its root stays correct.

The bigger risk is the root tag. In the notification path, inside the delayed handler, the code compares `router.backstack.last().tag()` to the string "RootController", sets a root with that tag if it doesn't match, and then casts `getControllerWithTag("RootController")` to `RootController`. That cast is only safe because the tag used in `setRoot` and the tag used in the lookup are the same. `AppNavigator` also sets the root with the same literal. If the lookup tag drifts from the tag the root ends up with, `getControllerWithTag` returns null and the cast throws. I'll give `RootController` a `TAG` constant and use it in all three places here and in `AppNavigator`. The compiler then enforces that they agree. I prefer a constant on the controller itself over a private constant in MainActivity, because the navigator needs the same value and the tag belongs to the controller. I'll keep its value "RootController", so any tags already in a saved backstack still match after a restore.

The power receiver compares `intent.action` to the strings "android.intent.action.ACTION_POWER_CONNECTED" and "...DISCONNECTED". The framework constants `Intent.ACTION_POWER_CONNECTED` and `Intent.ACTION_POWER_DISCONNECTED` carry those exact values, so switching to them changes nothing at runtime and rules out a typo. The comment says these must match the actions added to the filter in `onCreate`. I still need to check how that filter is built and, if it uses literals, switch it to the same constants so both sides visibly agree. I'll reword the comment so it no longer calls them literals.

Edge cases stay as they are. `last()` in the delayed block still throws on an empty backstack, and that assumption is unchanged. The empty-check guards on the overlay router keep their logic exactly. I'm only touching names, so the order of `attachRouter`, `initRouters` and `startApp`, and the `hasRootController` check, remain the same.

Outside this file, `AppNavigator` needs the tag constant. While I'm there, `showCommand(unitId: LongArray, ...)` has a singular name for an array, so I'll rename the parameter to `unitIds` and pass it through to `CommandController`. That is a local rename, and positional callers are unaffected. Any callers using the named argument would need a look. I should also search the project for other uses of the "RootController" string and of `LCERouter`, in case another class reaches into the activity.

For tests, the useful thing to pin down is the tag contract. A test should show that after the navigator sets the root, `router.getControllerWithTag(RootController.TAG)` returns a `RootController`, and that the notification path still reaches `showNotificationsScreen` whether or not the root was already on top. A receiver test should deliver both power intents and check that the matching presenter method is called for each, and that an unrelated action calls neither.